PipelineGameAdapter has small readability problems in its belt-fruit handling. addBeltFruit copies the unitwidth field into a same-named local that adds nothing, and another method declares the head-fruit variable on one line and assigns it on the next. Tidy both without changing gameplay.

In addBeltFruit, a local float named unitwidth is set from this.unitwidth and then used only in the spacing check against fruitEnter. Nothing assigns to either one inside the method, so the local only shadows the field and adds clutter. I'll drop it and let the condition read the field directly. The comparison of mBeltShowing.get(size - 1).v + unitwidth against fruitEnter keeps the same meaning, so the rule that a new fruit waits until the last one has moved a unitwidth away stays as it is. Caching a field in a local can be a speed choice, but one read per call gives no reason to keep it.

In the later method, BeltFruit fb is declared and then set from mBeltShowing.get(0) on the following line. I'll merge the two into one declaration. The size > 0 check above it still guards the get. No behavior changes, so the existing gameplay tests should pass as they are.